In the safe and cloth grids, tapping a picture outside edit mode (just to preview it) silently ticks that row's hidden selection box. When the user then enters edit mode, that picture already appears selected, so one tap unticks it instead of selecting it, and a delete can act on the wrong set. Separately, if a delete or move empties the folder while in edit mode, the user cannot leave edit mode and the add tab stays hidden. Selection should reflect only what the user actually chose, and leaving edit mode should always work.

Right now the ivImage click listener in SafeAdapter always flips cbImageChoose before calling the shared isChoose handler, even when the checkbox is hidden because we are not in edit mode. The preview tap therefore leaves the box checked, and nothing in bind resets it, so the state also follows recycled views around. The tests currently work around this by picking an unticked row or tapping twice, which really just documents the bug. I'll flip the box only when it is VISIBLE. I'll also make bind derive the checked state from the list that holds the actual selection. That means the adapter takes a chosenList (userMakeList in SafeActivity and ClothActivity, dataListAdd in SingleAddActivity and SafeAddContentActivity), and every constructor call has to change with it. Deriving the state from the data is sturdier than clearing boxes when the mode toggles, because it covers rebinding and row reuse as well.

The second problem is in the tvEditSafe listener in both activities. It only toggles when dataList.size != 0, so after deleting or moving the last item the user is stuck in "取消编辑". I'll allow the toggle when the list is non-empty or when we are already in choose mode. Entering edit mode on an empty folder stays blocked.

In the tests, entering edit mode after a preview tap should show zero ticked rows, and a single tap should then select a row. After a delete, the remaining rows should still be unticked. After deleting the last outfit, tapping tvEditSafe should set the text back to "编辑" and show tvTabAdd again. The move test needs the same exit check once the grid is empty. A small ticked helper counting checked cbImageChoose rows keeps these assertions readable.